Registering this device's push token for the signed-in user calls the live API directly and returns the raw API data object. It should go through the shared push-token registration path and return the domain push token, so registration behaves the same as the rest of the app.

Right now RegisterDeviceTokenUseCase holds a LiveService and a device id. Its execute calls api.registerToken directly with the device id, the payload's token and "android", and it returns a PushDeviceTokenDto. That ties callers to the API model and skips whatever PushTokenRepository's registration does. I want the use case to implement PushTokenRepository and expose api as an override, so it can act as that repository itself. Then execute runs SuspendTask 19 with this, the device id and the token, and casts the result to the domain PushDeviceToken. I'm not sure what the numbered task does internally, so I'll check that it really passes "android" as the platform, since that argument no longer appears here. This is the same shape as DeepLinkController, which now feeds a numbered MultiCaseSuspendLambda.

The return type changes from PushDeviceTokenDto to PushDeviceToken, so every caller of execute needs checking. The cast is checked only at runtime, and a wrong result type would fail at runtime, not at compile time. Passing null to run() as the continuation-like argument needs a look too. A test should register a token for a signed-in user and assert that the returned PushDeviceToken carries that token and device id.